The favourites list adapter and the bus route adapter carry small readability warts that static analysis flags. A view holder is stored in a throwaway local just to be returned, and the swap call spells out its full package name. Tidy these without changing behaviour.

In FavoriteListAdapter, onCreateViewHolder inflates item_favorite_list, assigns the new ViewHolder to a local vh and immediately returns it. BusRouteAdapter does the same with a holder local. Returning the constructor call directly reads better and clears the redundant-local warning. In the move handler, the code swaps orderNum values, then calls java.util.Collections.swap(items, fromPosition, toPosition) before notifyItemMoved. I'll shorten this to Collections.swap to match normal style.

That only compiles if java.util.Collections is imported in this file. The imports still need a look, and I'll add the import if it's missing. I'm keeping the existing order, swapping the list before notifyItemMoved, so the comment about the data matching what RecyclerView displays stays true. Behaviour doesn't change, so existing tests for reordering favourites and creating holders should pass unchanged. It's still worth a check that a move swaps both the orderNum values and the list positions.